The binding classes still cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView or TextView. Those casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, without casts, and behaviour should stay exactly the same.

Right now the bind method in ActivityRuleBinding looks up iv_back, tv_auction_rule, tv_privacy_agreement and tv_service_agreement. Each lookup is cast to ImageView or TextView, null-checked, and on a missing view the code breaks out of the missingId block. The casts are only needed if findChildViewById returns a plain View. If it is a generic method that infers its return type from the assignment target, the casts are redundant. I still need to confirm that signature before relying on it.

I will drop the casts. I keep the id assignments, the null checks and the break missingId flow as they are, so a missing child is reported the same way as before. A wrong view type would then fail through the implicit generic cast instead of an explicit one, and that still raises a ClassCastException. The other binding classes get the same treatment so the whole set stays consistent: ActivitySettingBinding, ActivityAgreementBinding, ActivityDepositBinding and the rest. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing id still produces the same failure path.